Signing in and posting replies should fail cleanly when something goes wrong. When the server cannot be reached at all, the login attempt should show the usual login-failure message and not bring the app down. When a reply is posted but the site turns it down, for example because the saved password no longer works, the user should see the posting-failure message. The reply dialog should stay open so the typed text is kept, and no other dialog should be left on screen. Tests should lock both behaviours in.

Today `Login.doInBackground` calls `verify(false)`, then `login()` and `verify(true)`. Each of these runs a synchronous OkHttp `execute()`. Nothing catches an `IOException`, so a refused connection escapes the background task and probably crashes the app instead of leaving `_result` at `RESULT_FAILURE`. The failure branches also return without closing the response. That is the non-success paths in `login()` and `verify()`, and the synchronous frame fetches. Those open connections can pile up. The user-agent is sent under a header named "USER_AGENT", so the site never receives it as a real User-Agent.

I'd rather put one try/catch for `IOException` around the whole decision in `doInBackground`, log the message, and set `RESULT_FAILURE`. Catching at each call site would repeat the same handling in three places, and every path would still end in the same outcome. I also close each response on its failure branch and after every synchronous frame fetch, and I rename the header to "User-Agent" in all three request builders. Posting a reply goes through this login path, so I expect a refused post to fail the same way. I still need to check that the reply flow toasts its own error and leaves the reply dialog open.

For tests, in `logIn` I point the `MyNetwork.SITE` system property at a port taken from a `ServerSocket` that is opened and closed straight away. That port should refuse connections. I re-run `MyNetwork.myInit`, attempt a login, and expect the `e_login` toast. The real site URL goes back in a `finally` block so later tests are unaffected. In `postReply` I change the stored password before pressing post, then expect the `e_post` toast. I also check that the reply dialog is still showing while the most recent dialog, probably a progress one, is not.